The shared fragment base classes expose the list view model and the entrance label through "m"-prefixed properties (mListViewModel, mEntrance). Subclasses and outside helpers such as the game collection square click handlers reach into these directly, so the Java-style prefix spreads across Kotlin code and clashes with the project's Kotlin naming. The base classes now call them viewModel and entrance. The "my game collections" screen must use those names, with no change in behaviour: the same adapter, refresh on creation or submission, item removal on delete, and the same entrance passed to the editor.

This fragment extends ListFragment and reads two inherited members in several places. It reads mListViewModel when it builds and caches MyGameCollectionAdapter, when it reloads on the "createGameCollectionSuccess" EBReuse event, when it casts to MyGameCollectionViewModel to observe deletedLiveData and submittedLiveData, and when it refreshes after a submission. It reads mEntrance when it creates the adapter and when it starts GameCollectionEditActivity from the create button's regulation-dialog callback. Once the base members carry the new names, every one of those references stops compiling. So this is a mechanical rename to viewModel and entrance, and nothing else in the logic changes.

I could add deprecated aliases on the base class with the old names so that subclasses migrate gradually. That would keep both spellings alive, though, and the helpers like EditClickHandler and PublishClickHandler are being moved to fragment.entrance anyway. A clean cut is simpler. The catch is shadowing. CategoryV2Fragment declares a local var entrance, so there the inherited value must be read as this.entrance. In this fragment I need to check for any local or parameter named entrance or viewModel inside the touched scopes. None appear in the lambdas I'm editing. The adapter is already held in a field called adapter, so the new names don't collide with it. Other fragments that use their own mViewModel, such as the comment conversation fragment, keep that name, because only the list base's mListViewModel is being renamed. I must not sweep those up.

Beyond this file, every subclass and external caller of the old names has to move together. That includes the square click handlers, the comment conversation fragment, CustomSolvaTiaDetailFragment and CategoryV2Fragment, plus others I still need to grep for, including any Java callers that use the generated getters.

No new behaviour needs testing. What should hold is unchanged wiring. The create-success event still triggers LoadType.REFRESH. A deleted entity is still found by index and removed from the adapter's list. A submission still logs GameCollectContributeSuccess with source_entrance "我的游戏单" before refreshing. The edit intent still receives the fragment's entrance and "我的游戏单". A build of the whole module is the main check that nothing still references the old names.